On the 时间轴 tab, choosing 工具 from the "…" menu does nothing useful. It just re-navigates to the Timeline route that is already on screen, so the tools timeline (对比 and the rest) can't be reached from the shell. 工具 should open the tools timeline, and a test should cover that path.

Right now the Screen.Timeline.route branch gives MobileTimelineScreen two callbacks. Both navigate to Screen.Timeline.route with launchSingleTop, so onTimelineClick, which the menu's 工具 fires, is a no-op. Meanwhile TimelineRoutesTest reaches timeline_tools only by opening the route directly, and its header admits no row of the shell opens it. The fix is to point onTimelineClick at TimelineToolsNavigation(navController), the same pattern as TodoToolsNavigation for the todo branch. That beats an inline navigate lambda and keeps the route string in one place. autoPlaceMarkers stays as it is. I should update the comment above the branch so it no longer claims both callbacks do the same thing.

For tests, I'll add one in MobileTimelineScreenTest. It waits for 晨读, taps "…" and then 工具, and expects 对比. That pins the real entry point, so the direct-route test timelineToolsOpensTheToolsTimeline in TimelineRoutesTest becomes redundant and I'll drop it. I'll keep imprintToolsOpensTheReviewTools and the search test there, since search is only enabled on that route. I'll also rewrite that file's header to say where each route is now opened from in the shell.